The web service helper methods in BuyerWebServices are hard to read. getHospitalDetails and getSpecialityDetails each copy their JSON argument into a local variable named hospitalDetails_inputjson before use, which is misleading in the speciality call. getDetails does the same with a BuyerTransactionsDetails-named local, and it takes its target URL through a parameter called params1 that says nothing about its purpose. Please tidy these so each name reflects what the value actually is. Request behaviour must stay exactly the same.

Each of the three methods (getHospitalDetails, getSpecialityDetails, getDetails) builds a DefaultHttpClient, creates an HttpPost, and sets a JSON content type header. It then wraps the request body in a StringEntity. Before that, each method assigns jsoninput to a local alias and passes the alias to StringEntity. The aliases add nothing, and their names mislead. getSpecialityDetails reuses hospitalDetails_inputjson even though it posts to GetSpecialityId. getDetails names its local after buyer transactions, although the method is generic and takes any URL. That URL arrives as params1, a name that hides the fact that it is the full endpoint passed straight into the HttpPost constructor.

I'll drop the three locals and pass jsoninput directly to StringEntity. I'll also rename params1 to urlLink so its role is clear. I could instead rename the locals to something accurate. But they are never reassigned or used anywhere except the StringEntity call, so an alias only adds noise. The renamed parameter keeps its position and type, so callers passing positional arguments are unaffected. Java callers don't bind by parameter name, so nothing else needs editing. It is still worth a quick search to confirm there are no reflective or documentation references to params1.

Behaviour should be identical. The same string reaches StringEntity, the same URL reaches HttpPost, and the headers and the rest of each method stay untouched. A null jsoninput would still fail inside StringEntity exactly as before. A test should confirm that each method posts the given JSON body verbatim with a Content-Type of application/json. For getDetails, it should also confirm that the request goes to the URL supplied as the second argument.